StatusContentLambda does not compile as it stands. Three layout blocks (the card, the header and the content area) store ComposeUiNodeCompanion.constructor in a local declared as LocalProviderDefault, and that type no longer matches the field. The node-creation code in these blocks should build again and behave exactly as before, so the status content keeps rendering through the same createNode path.

In each of the three blocks, the code reads ComposeUiNodeCompanion.constructor into a local typed as LocalProviderDefault. It then calls composer.startReusableNode() and, when composer.inserting is true, hands the local to composer.createNode. The neighbouring files show the same kind of type drift. In PresetActionLambda the LayoutDefaults fields now resolve to AlignmentHolder or ComposeUpdater instead of LocalProviderDefault. In ActionContentFunction a ComposeDefaults.b local is being widened to Object. So the declared type of ComposeUiNodeCompanion.constructor has probably moved away from LocalProviderDefault too, and the assignment fails.

The nodeFactory local only serves as an argument to createNode in what is visible here, so I'm widening it to Object rather than guessing the exact field type. That matches how ActionContentFunction handles its equivalent local. It does assume createNode accepts Object, or whatever the field's real type is, so I still need to check its signature, and I should check that nothing later in these blocks uses nodeFactory as a LocalProviderDefault. Other files that declare locals from this constructor probably need the same edit. Runtime behaviour should not change, because only the static type of the local differs. The check that matters is that the file compiles and the status card still renders.